The zero-argument callbacks in this Compose UI code are typed as the short interface fo0, but Compose and the coroutine library call them as kotlin.jvm.functions.Function0. The click lambdas passed to er.c and to b30.m for the user-agreement and privacy-policy links are cast to fo0. So it is unclear whether those callers see a real Function0 at all. I want every place that casts to, stores or implements this callback type to use kotlin.jvm.functions.Function0 directly. That way the watch-ad button and both legal links hand their callers the type those callers expect.

In ComposeContentLambda, the remembered action for the watch-ad button is an ActionLambda built with kind 6. It is cast to fo0 before it goes to er.c. The two link handlers, sr0 with kind 6 and kind 7, wrap onUserAgreementClick and onPrivacyPolicyClick. They are also cast to fo0 before b30.m turns them into clickable modifiers. The package's Function0 interface describes fo0 as the short name of kotlin.jvm.functions.Function0, yet Function0 extends fo0 and Function, not the Kotlin type. The short name and the real Kotlin type have drifted apart. A cast to fo0 proves nothing about what Compose will receive.

I could keep fo0 and make it extend the Kotlin type. But that leaves two names for one thing, and any implementer that is missed still compiles. I would rather drop the alias from the use sites. The local Function0 then extends kotlin.jvm.functions.Function0, and the implementers switch over. That covers ToggleListItemAction, u01, BackPressedFunction, TaskDispatcher, rd0, as0 and on2. The stored onClick field and constructor in CustomTopBarContent change too. So do the casts in ComposableLambdaBlock, ScreenLambda and ib. In this file, the three casts become kotlin.jvm.functions.Function0. Nothing else changes: the argument positions, the flags 805306368 and 494, and the 15 mask for b30.m all stay. I still need to check that ActionLambda and sr0 implement the Kotlin interface. Otherwise the new casts throw ClassCastException at first composition instead of at click time. I also need to look for any remaining fo0 reference before deleting it.

A test should compose the consent text, click each link, and check that onUserAgreementClick and onPrivacyPolicyClick each fire once. It should also click the watch-ad button and confirm that the ActionLambda runs with no cast failure.